The start run launches the app through its launcher activity, makes the Qt side's first calls and prints every callback Qt receives. It says nothing about analytics or in-app billing, although the real app brings both up at startup. The run should also set those up and report each analytics event it logs, with the ad format, plus whether billing connected and what purchases it found.

Right now StartApp calls checkCapabilities, checkInternetConnection and computeInsets on MyQtActivity, then MyFyber.initAds, answers the consent dialog, idles and prints the recorded Qt calls. Neither the analytics wrapper nor the Google in-app wrapper is ever constructed, so the startup path that needs them never runs and nothing about them can be printed. I want to construct MyAnalytics and MyGoogleInApp just after the insets call and before initAds. That way the analytics side probably already exists when the ad flow logs events, and billing starts connecting while the run idles. Putting them after the consent step risks missing events that fire during ad setup.

For output I read the FirebaseAnalytics class on the test side. It probably records logged events in parallel lists, events and eventParams, so I walk them by index and print each name with its "ad_format" string. Events without that parameter will just print null, which is acceptable for a printed run. I also reach MyGoogleInApp.billingDataSource.billingClient to print isReady and either "none" or the result of queryPurchases. I still need to check that these fields are reachable from the test package. This stays a printing start script that is kept out of the test run, so I add no assertions. I update the class comment to mention the analytics events and the billing connection, and add the two imports.